The BaseActivity class keeps its notification BroadcastRegistrar in a private field with a misspelled name, friebaseroadcast. It works, but the typo makes the code harder to read and search, and it sits right next to the correctly spelled adBroadcast. The field should carry a clear, correctly spelled name, and behaviour should not change.

Right now BaseActivity holds two lateinit registrars. One is adBroadcast, an AdActionRegistry. The other is friebaseroadcast, a BroadcastRegistrar that gets built during setup with onReceiveNotification as its listener. Both are registered in onStart and unregistered in onStop. The second name is a typo that drops the "b" from "broadcast" and scrambles "firebase". I'm renaming it to firebaseBroadcast so it matches adBroadcast and the firebaseAnalytics field. I'm not picking something like notificationBroadcast, because the intent of the current name is obvious and a minimal fix keeps the change easy to review.

The field is private, so the rename should only touch this class: the declaration, the assignment in setup, and the register and unregister calls in onStart and onStop. Subclasses can't reach a private member, but I still want a quick project-wide search for the old spelling, in case something refers to it by name. Nothing changes at runtime, so I don't need a new test. Compiling the project, plus checking that notifications still arrive while the activity is started, is enough.